The channel-cache loader refers to RxJava and Kotlin runtime types through short, unclear package and method names that don't match the published libraries' APIs. It should build against the real RxJava and Kotlin runtime so the cache code is readable and maintainable, with no change in behaviour.

Right now LoadChannelCacheSubscriber imports ObservableEmitter and ObservableOnSubscribe from a package called o.a, and Unit and Intrinsics from p and p.z.c. It calls Intrinsics.b on the emitter and Intrinsics.a on the files directory. From the arguments, b is probably the parameter null check and a the expression-value null check. I'll point the imports at io.reactivex and kotlin / kotlin.jvm.internal, and use checkParameterIsNotNull and checkExpressionValueIsNotNull. Keeping the explicit checks preserves how a null emitter or a null filesDir fails. Dropping them would quietly change that.

This is only a rename. The cache path and the subscribe logic stay the same, including the cache-miss case: a missing file emits "" and finishes without onError or onComplete. The same mapping has to be applied to the sibling subscribers, the publish-text binder (Unit.a becomes Unit.INSTANCE), the map view, and the presenter's subject types. I should also check the rest of the project for other uses of the o.a and p packages. A test should confirm that the file compiles against the real libraries, that a missing cache file still produces only "", and that a null emitter still throws.